The management screen forwards two kinds of broadcast updates to its overview, promote and join tabs: red-dot counts and party data arrays. Each tab names these callbacks differently, which makes the dispatch confusing and easy to get wrong. Each kind of update should reach every tab through one consistently named entry point, with the same data as before.

Right now the broadcast receiver in TabManageActivity has no common callback shape across the tabs. For the count update, both overviewFragment and joinFragment get updateRedCount(auditCount, refundCount). For the array update, overviewFragment gets onTitleAction(type, values), promoteFragment gets onArrayAction(type, values), and joinFragment gets updatePartyData(type, values). The name onTitleAction carries array data on the overview tab, while the other tabs use different names for the same update. That is the root of the confusion. I am standardising on onTitleAction for the audit and refund counts and onArrayAction for the type and values pair, matching what promoteFragment already uses. Renaming each call site separately would keep the mismatch alive.

The arguments and the null checks on each fragment stay as they are. A missing "values" extra still passes null to every fragment. The fragment classes need matching renames, and their old onTitleAction signature on the overview tab has to change meaning. That still needs a look, as does whether a shared interface fits. A test should send both broadcasts and confirm each fragment gets the right data, including the null values case.